In the meter entry form, the names no longer match what the fields hold. A field called viewModel holds a CoroutineScope, valueState holds the MeterRepository, and title and startTime hold other values. The save's documentation also names the wrong launcher. When every state is a MutableState, misleading names make it easy to wire the wrong value into a save without anyone noticing. Names should reflect each value's role in the meter save.

Today the doc comment on the SaveMeter coroutine class says SaveEntryAction launches it. The form screen's fields carry names unrelated to their contents: viewModel is the CoroutineScope, valueState is the MeterRepository, startTime is the house id and title is the snackbar message. Almost every argument is a MutableState, so the compiler cannot tell them apart. The only safeguard is that the argument order matches SaveMeter's constructor, and names that lie make that order impossible to check by eye.

I am renaming the screen's fields to SaveMeter's parameter names: scope, maisonId, repository, message, energieState and so on. I am also giving the click handler that launches the save a matching name, SaveMeterAction, and pointing the doc comment at it. Renaming is better than adding wrapper types because it leaves the runtime behaviour unchanged. One small mismatch remains: the action's field is uniteState while SaveMeter's parameter is unitState, and that probably deserves a look. A test should fill each form state with a distinct value, trigger the save, and check that each value lands in the matching meter field. That catches swapped arguments that still compile.